The dialog fragments set the HTML-formatted, localized text of their titles and buttons through a helper whose class and method are both named `a`, so call sites are hard to read. Other dialogs call what looks like the same job under different names. Every dialog should use one helper with a descriptive, consistent name.

In this dialog fragment, the Send button's label is filled by calling `a.a(ChatApplication.getInstance(), R.string.send, 0, this.R_button_send)` from the `activity` package. The name says nothing about what the call does. Sibling fragments use other names for calls with the same shape: `ActivityHelper.setLocalizedText` in the password dialog and `ViewTextHelper.setText` in the comment dialog. I am settling on a single `HtmlTextHelper.setHtmlText` with the same four-argument shape: context, string resource, an int (0 at every call site), and the target view. Only the import and the call site change here, and the arguments stay the same.

This is only a rename, so behavior should not change. I still need to look at what the old helpers did with the int argument and whether they parsed HTML, because they may not have matched. Any remaining references to `a`, `ActivityHelper`, or `ViewTextHelper` have to move over before those classes go away, including fully qualified calls like the one in the shape dialog. A check should confirm that the Send label still renders its HTML formatting.